Alarm details cannot be opened for alarms older than about a week. The lookup by code only searches a fixed recent window and ignores the alarm date the caller already passes in, so older alarms come back as not found. The handling history is also shown wrongly: any "$" in a handle message is treated as a forward separator, which garbles ordinary text that contains a dollar sign. Handle statuses 0 and 5 also map to the wrong status flags. Older alarms should open, messages should keep their text, and statuses should match the alarm list.

Today `getAlarmDetailByCode` always calls `queryAlarmsInner` with a start of seven days ago and an end of one day ahead, both in epoch seconds. It never reads `alarmDate`. Any alarm raised before that window simply isn't in the one-row page, and the method returns null. The caller already knows when the alarm happened, so I'll use it. I parse `alarmDate` as epoch seconds and take the smaller of it and the seven-day start. Recent alarms keep the same query, and older ones widen it just enough to reach them. If the string is empty or isn't a number, I fall back to the existing window instead of failing. That fits the null-on-miss style of the method. This assumes the date is in seconds like the rest of the window. A millisecond value would be larger and silently ignored by the min, so that is worth confirming at the call sites.

In the handle-record mapping, the stored format is dispatchUser + "$forward$" + handleMessage, per the inline comment. The current code only checks for any "$". It takes the dispatch user up to the first "$" and the message after the last "$". So a plain message like "paid $5" is split into a fake dispatch user and a fragment. A forwarded message whose text contains "$" loses everything before its last dollar sign. I'll key on the full "$forward$" marker instead. The dispatch user is the text before its first occurrence, and the message is everything after that occurrence, so dollar signs in the body survive. Messages without the marker go down the existing else path, which uses `item.handleUser` as the dispatch user and keeps the text whole. The empty-dispatch-user fallback to `handleUser` stays as it is.

For status, the code turns the 1-based server value into 2^(hs-1). A server status of 0 currently gives 2^-1, which the int cast turns into 0, a flag that means nothing. Status 5 gives 16, which is probably wrong. The comment I'm extending says nothing about statuses 0 or 5, but I expect `queryAlarmsInner` remaps 0 to 5 and 5 to 1 before doing the same conversion. I still need to check that against its code. I'll apply the same remap here so the detail history agrees with the list. The remap runs before `Math.pow`, so 0 becomes 16 and 5 becomes 1. A non-numeric status still throws, as documented.

Nothing outside this file should need to change, since the method signatures are the same. I should still look at how callers format `alarmDate` to make sure they send seconds.

Tests should cover several cases. An alarm dated well over seven days ago is found when its date is passed. A non-numeric or empty date falls back to the seven-day window. A date inside the window leaves the query unchanged. "bob$forward$cost $5" yields dispatch user "bob" and message "cost $5". "cost $5" without the marker keeps its text and uses `handleUser` as the dispatch user. A message ending in the marker yields an empty message. Statuses 0, 1, 3 and 5 map to 16, 1, 4 and 1.